The drag-and-drop file scanner no longer lines up with the code around it. File beans now expose their local type and display name as properties. The drag, file-path and hidden-file helpers are now reached through their shared instance. The scan data's list of collected clip items has a new name. The scan-finished callback on the drag listener has also been renamed. The scanner needs to build and deliver its result against these current APIs. Dragging files and folders must behave exactly as before: the same limits, statuses, MIME types, icons and detail text.

The scanner walks the dragged files and sorts each one by its local type. Entries of type 0x60000000 only raise drmCount. Directories recurse through scanDirectory. Everything else adds a MIME type: type 1 gets a MIME type derived from the file itself, and other types map from the type number. Each of these also gets a ClipData item when its drag URI is non-null. The limit check runs after the item is added, so the 101st item aborts with status 4. When the scan finishes, the result-building code picks an icon for the last file: a rounded square thumbnail for types 4 and 16, and a generic icon otherwise. It also picks detail text or a path, grants URI permissions and returns status 0 with files.size as the count. All of that logic is sound. What is wrong is only how it reaches its collaborators.

Those collaborators have moved. BaseFileBean's type and name are now read as the localType and displayName properties instead of through getter calls. DragUtils, FileHelper and HiddenFileUtils are now used through an INSTANCE member. That form is a little unusual from Kotlin, but it is how these helpers are reached now. ScanData's list is called items, not clipItems. The scanner still uses the old shapes, so it fails to build.

I could add compatibility shims instead: extension getters on BaseFileBean, a forwarding clipItems property on ScanData, and wrappers around the helpers. That keeps this file untouched but leaves two names for every concept, and the old names would linger. Updating each call site directly is mechanical and easy to review, and it leaves no extra surface behind. So I rewrite each access in place and change no control flow.

Behaviour has to survive exactly, so I keep several details intact. A null URI still adds no clip item but is still appended to fileUris. URIs found inside directories still become clip items only, and never reach fileUris. The limit is still checked after adding, in both the top-level loop and scanDirectory. scanDirectory still sets statusCode to 4 and returns from its own level only, so the result builder must keep checking statusCode after the top-level call. scanDirectory still skips null, missing and unnamed entries, and it still hides hidden files unless the hidden-files setting is on. The DRM constant is written with toInt() in scanDirectory but without it in the top-level loop. I leave both forms alone rather than mix a cleanup into this work. In the result builder, the clipItems passed to buildClipData is not ScanData's field, so only the DragUtils receiver changes there.

Beyond this file, DragDropScanner's onPostExecute must call onDragScanFinished instead of onScanComplete. It should still clear the listener after delivery so it is notified at most once. Every class that implements the listener has to rename its override. I still need to search the project for implementers and for any other reads of ScanData.clipItems or the old helper calls.

A test should pin down the observable results rather than the renames. A mix of files of types 1, 2 and other types should yield the expected MIME set and item count. A folder should contribute its children's items. An input that crosses the limit should return status 4, both at the top level and from inside a directory. A DRM-only input should give the expected status. For a successful scan, the listener should receive, exactly once, a result whose display name and count match the last file and files.size.